IdentityTransformer currently sits on the project's own continuation base class and its helper types. It cannot be handed to Kotlin's coroutine machinery. It should act as a standard Kotlin coroutine continuation, so that suspending code can resume it directly.

Today IdentityTransformer extends BaseContinuation. Its constructor takes a ContinuationRef and a CoroutineContextHolder, and it overrides transform. That override calls CoroutineUtils.throwOnFailure on the result and then returns the result unchanged. None of these are Kotlin runtime types, so the class cannot be used where a kotlin.coroutines.Continuation is expected. My fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a Continuation and a CoroutineContext, both passed up to super. The body moves into invokeSuspend and uses ResultKt.throwOnFailure. I am not keeping the custom base with an adapter over it, because that only adds a layer that does the same thing.

The behaviour should stay the same: a failure result throws, and anything else passes straight through. Other classes are moving the same way. NoRetryHandler, for instance, now extends JobImpl. Callers that still build this with the old holder types will probably need updating. A test should check that a success value comes back from invokeSuspend unchanged and that a failure result makes it throw.